Toast calls across the app pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast to understand it. Every such call should state its duration by name, with no change to what users see.

In PasswordChangeResultHandler, the PW_CHANGE_COMPLETE branch calls ToastHelper.showToast(passwordActivity, 0, ...) with msg_context_0612. The 0 is the platform value of Toast.LENGTH_SHORT, so the toast already shows briefly. The literal just hides that intent and makes it easy to mistake for some other flag. Other callers do the same through ToastHelper.showToast, AppUtils.showToast and AppUtils2.showToast. These include CreditTaskRunnable, ShareRunnable, the family add-request classes, the lounge activities and the terms click listeners, so the cleanup should cover all of them at once.

I'll pass the framework constant and import android.widget.Toast. I won't add a helper constant or an overload, because the Android constant is what the helpers' duration parameter is probably meant to take. Since LENGTH_SHORT is 0, behaviour stays the same. The broadcast that follows keeps its order in the branch. No new test is needed beyond confirming that the build compiles and the same message still appears on a completed password change.